The ServiceModule factory classes, including the PlayerFormatter one, import Factory, Preconditions, Provider and OkHttpClient from packages with unclear names (me, rf, zg) and call Preconditions.d. They should refer to the standard Dagger, javax.inject and OkHttp types so the DI code compiles and reads clearly.

Right now ServiceModule_ProviderPlayerFormatterFactory implements a Factory from the unclear package me, takes an rf.Provider, and its static providerPlayerFormatter passes the module's result through Preconditions.d. What d does is unclear from its name. It is probably the non-null check on a provides-method result, because it wraps every module call. I'm moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides by name. The other option would be to keep the short names and add aliases somewhere. That would leave every factory tied to packages nobody recognises, so I'm not doing it.

The same edit goes into every sibling ServiceModule factory. The StarFlightClient and SeasonCardsApi factories also need okhttp3.OkHttpClient in place of zg.OkHttpClient. After that I still need to search the project for leftover me., rf. or zg. imports. A test should check that each factory's get() returns what the module gives. It should also check that a module returning null makes the call throw, not hand back null.